Our mixin config plugin, LIMixinPlugin, is meant to apply compatibility mixins (such as the AE2 storage menu one) only when the matching mod is loaded, while our core mixins always apply. No test covers this today, so a regression could apply AE2 code without AE2 present, or drop a core mixin, and go unnoticed until a crash in game. I want a test that pins down this behaviour.

As I understand it, LIMixinPlugin.shouldApplyMixin decides per mixin class whether it applies. Compat mixins live under the mixin.compat package and should probably be gated on their mod id being loaded, which in the test environment comes from StandInHost.LOADED_MODS. Everything else, like SlotMixin targeting net.minecraft.world.inventory.Slot, should pass unconditionally. I still need to confirm how the plugin maps AE2StorageMenuMixin to the "ae2" id, but for the test I only care about what it returns, not how it gets there.

I'll add a test alongside the other checks in StartTest. It creates a fresh plugin and asserts that the AE2 mixin on appeng.menu.me.common.MEStorageMenu is rejected while "ae2" is absent. It then adds "ae2" to LOADED_MODS and asserts the mixin is accepted, which proves the decision is read at call time and not cached at construction. It also asserts SlotMixin is accepted. One concern is that LOADED_MODS is a shared static set, so adding "ae2" could leak into other tests. I should check whether anything else depends on it being empty, and clear it if needed. No production code needs to change.